The test-step driver in StartApp accepts a "stop" step that builds its own VideoStarter with a new PlayerCallBack and stops it. That is not how the host stops the player, so the step is misleading. It should no longer be offered.

Among the scripted steps StartApp dispatches on, the "stop" branch creates a fresh VideoStarter wrapped around a new PlayerCallBack(top) and calls stop() on it. The comment claims this is what PlayerCallBack does on CLOSE_CHAT or CONNECT_FAIL. But a newly built starter is probably not the instance that is actually playing. So the step likely exercises a separate object rather than the real player's teardown, and a script that passes through it may prove nothing. I'd rather drop the step than keep a misleading one.

The alternative is to route "stop" to the live starter instance. Nothing in these lines holds such a reference, though, and adding one is more plumbing than the step is worth. The close path is better reached through whatever actually sends CLOSE_CHAT. The neighbouring steps, such as the seek-bar touch and "push:", stay untouched. I still need to check whether any step scripts send "stop". After this change they would probably fall through to whatever the chain does with an unknown step, and that should be verified.